When a player dies more than once and leaves several corpses behind, the death cam sometimes follows an older corpse instead of the one just created. The camera should always settle on the player's newest corpse, the body they just left. Watching a stale body from an earlier death is confusing and looks broken.

In DeathCam, the camera picks a corpse by walking the candidate CorpseEntity list, skipping removed ones, and keeping the one with the lowest age. That age comes from RagdollState.forEntity(e).getAge(). The ragdoll state's age is probably not a reliable measure of how recently the corpse entity appeared on the client. It may depend on whether the ragdoll was simulated or on how the state was created, so an old corpse can look younger than a fresh one. The entity's own tick count, f_19797_, starts at zero when the entity is created and counts up every tick, so the lowest value is the newest body. I'll compare on that and leave the rest of the selection loop alone.

The test in ClientTest downs the local player and has them surrender. It resets the local player, moves them to x 6.5, then downs them and has them surrender again, so two corpses exist at different x positions. On the server it finds the corpse with x greater than 3 and looks up that id in the client level. It then asserts that isCamCorpse is true for it. Using position to tell the two corpses apart keeps the test from depending on entity ids or spawn order.